When the photo is zoomed in, dragging it with one finger does not keep up with the finger: the image moves by a different amount than the finger travels on screen. Panning should move the photo exactly as far as the finger moves, so the zoom viewer feels direct.

On touch-down, `ZoomPhotoView` records `lastX`/`lastY` from `event.getX()`/`getY()`. On each single-finger `ACTION_MOVE`, outside a scale gesture, it adds the difference to `offsetX`/`offsetY` and calls `apply()`. Those coordinates are local to the view. `apply()` probably writes the offset and zoom into the view's translation and scale, so the local frame moves and stretches with every step. Part of the finger's motion is cancelled by the view sliding under it, and at zoom above 1 the local delta also shrinks by the scale. The result is a pan that lags, or is scaled down.

I could divide by `zoom` and correct for the translation by hand. Reading `getRawX()`/`getRawY()` is simpler, because screen coordinates do not depend on the view's own transform. I only need to change the down and move handling. The `ACTION_POINTER_UP` branch also still needs a look, in case it resets `lastX`/`lastY` from local coordinates. The test should zoom in, lift the finger, and wait out the 300 ms double-tap window so the next touch-down does not reset the zoom. It should then drag 20,15 and then another 20,15, and check that the translation is exactly 40 and 30.